In the edit-cattle dialog, the user can pick a status from the spinner, but pressing Update ignores that choice. Only the name and weight show up on the cattle history screen. The chosen status should appear on that screen too, so the edit does what the user expects.

Right now the Update button in CustomDialoge passes only the typed name and weight to onEditCattleUpdate, with no checks. The spinner is filled from R.array.status, but nothing ever reads its selection. CattleHistoryActivity's callback sets the name text and the weight text with a " KG" suffix, and stores nothing. The fix is to widen onEditCattleUpdate with a status string, taken from the spinner's selected item, and have the activity set binding.status to it as-is. I could have the dialog write to the screen directly, but the callback is already the way the dialog reports back, so extending it keeps things consistent. Because this is an interface change, every implementer has to be updated, including the empty one in PeriodOneAdapter. Other implementers probably need a look too.

The test for this screen already types a name and weight and checks both. I'll have it also set the spinner to position 2. Then it should check that the status view reads the pregnant string, which pins the spinner-to-screen path.

The change relies on getSelectedItem() not being null when Update is pressed, which holds as long as the status array has entries.